The feed test in PostsTest covers paging, the terms screen and liking a post, but two user flows are never exercised. One is reporting a post from its options menu and choosing to block the author. The other is the liked-posts screen. A regression in either would go unnoticed. The feed test should also show that after a report-and-block, the author's posts leave the feed, a report is stored and the author is remembered as blocked. It should then show that the liked-posts screen lists the earlier like and that unliking there removes it, both from the screen and from local storage.

Today the feed test pushes 25 posts, opens the posts fragment, accepts the terms, pages through them newest first, and likes the first post. It then checks the like count and that the status DAO's getLikedPosts returns just that post's id. Nothing after that point is checked, so the block/report path and the liked-posts screen go untested. I'll extend this same test instead of writing a new one. The setup it needs is already there: a populated feed and a stored like. Repeating that seeding would add time and drift.

For the block, I take the second item in the adapter so it cannot be the liked one. I tap its more_button and then option1 in the dialog that opens. That should be the report entry, but I still need to confirm the layout. Then I tap the positive button of the confirmation AlertDialog. That needs the DialogInterface and AlertDialog imports. The removal happens asynchronously, so I wait until no adapter item has that email. Every post has a distinct writer email, so the count should drop from 25 to 24 exactly. Then I check for one child under post_reports. I also check that the blocked users table, read through PostsAppDatabase.getDatabase(app).postDao()!!.getAllUsers(), holds only that email. That brings in the PostsAppDatabase import.

For the liked screen, I navigate to likedPostsFragment, idle the main looper, and read the primary navigation fragment. The test then touches LikedPostsFragment's binding and adapter. They are currently internal, and internal members get name-mangled in bytecode. I expose them as @JvmField so they are plain public fields, which probably matches how the posts fragment's fields are reached already. I wait for a view holder at position 0 and assert that the single item's id is the first post's id. Then I tap like_button on that holder and wait for the adapter to be empty. Finally I check that getLikedPosts is empty in Room.

One edge case is the ordering. The block must not touch the liked post, which is why I use index 1 and not 0. Waiting for the view holder also avoids racing the async load on the liked screen. The test name changes to say that likes and blocks are both kept.